The JSON model classes, MealRating among them, mark their wire keys with an unclear `ej.c_2` annotation rather than Gson's standard `SerializedName`. Keys such as "ratingID" and "mealID" should map onto their fields through the usual Gson annotation, so that the mapping is readable and follows a standard, documented form.

MealRating annotates every field except `checked` with `@c_2("...")`, giving keys like "ratingID", "mealID", "ratingStars" and "likes", of which only "ratingID" and "mealID" differ in case from the field names. The same annotation appears across many other models in the project, sometimes imported and sometimes fully qualified as `@ej.c_2`. Its meaning is unclear from the name. I will swap it for Gson's `SerializedName` with the same key strings, so each field keeps its current wire key. `checked` stays unannotated, so it keeps using its own field name.

This is a project-wide change and not a per-class one. Other models also need the import changed, and the inline `@ej.c_2` uses become `@com.google.gson.annotations.SerializedName`. Whether `ej.c_2` can then be deleted still needs a look. MealRating's class comment still says "c_2 key" and probably wants rewording. A test should parse JSON containing "ratingID", "mealID" and "date" into a MealRating and check that the fields are filled. It should also check that serialising writes the same keys back out.